The history detail callback still uses the activity's old field and method names: travelDetailView, travelSummaryView, headerView, isFromHistory and onDetailLoaded. The activity now exposes analysisFragment, resultFragment, toolbar, fromHistory and showResultDialog. The callback has to match those names so the class compiles. Loading a trip detail must keep working as before: both parts of the screen get filled in, sharing is enabled, and the result dialog appears when the user comes from history.

Today, when onSuccess gets a non-empty response, it parses it into activity.historyItem. It pushes that item into travelDetailView together with the rank number, speed and mileage, and into travelSummaryView with the rank number. It then attaches a ShareClickListener to share_btn found under headerView. When isFromHistory is set, it calls onDetailLoaded. On failure, onFail hides share_btn under headerView (INVISIBLE), shows a toast, removes the viewPager (GONE) and dismisses the loading indicator. The activity's members have been renamed. The detail and summary parts are now fragments with setHistoryItem and setRecord, the header is a toolbar, and the flag is fromHistory. The history-path hook is now showResultDialog. The callback has to follow.

I'm keeping this to a one-for-one mapping and leaving the logic alone. The empty-response guard stays. The share listener is still attached only after a successful load, and showResultDialog runs only on the fromHistory path. I still need to check that analysisFragment and resultFragment exist before this callback can fire, because otherwise setHistoryItem would hit null. I also need to confirm that share_btn now lives inside the toolbar layout. A test should check that a successful response fills both fragments and makes share clickable, and that a failure leaves share invisible and the pager gone.